The bell call screen should show its preview through the shared multi-surface motion layout widget rather than the preview-specific texture-based one. That keeps the screen consistent with the base widget the other video screens are moving to. The layout should keep working as it does today.

At present BellCallActivity declares surfaceMotionLayout as a PreviewMultipleTextureMotionLayout, bound with @BindView to R2.id.layout_surface_motion. The generated BellCallActivity_ViewBinding looks the view up by R.id.preview_content_layout and casts it to the same class. The view id and the class used in the cast both have to match whatever the XML layout actually inflates. If the layout switches to MultipleSurfaceMotionLayout and the field does not, findRequiredViewAsType fails at runtime with a cast error.

So I change the import and the field type to MultipleSurfaceMotionLayout, and I make the matching change in the binding class. I keep the field name and the bound ids as they are. The layout XML probably needs the same class swap, and I still need to check it. Every call the activity makes on surfaceMotionLayout must also exist on the new class. A test should open the bell call screen and confirm the binding succeeds and the preview renders.